The chart indicator options and the default indicator set are each declared twice. There is a private list or set, and beside it an internal getter that only returns it. This indirection adds noise and nothing else. I want a single declaration for each, with the same contents and the same visibility to callers.

The file holds a private ChartIndicatorOptions list and a private DefaultChartIndicators set. Each one also has an internal getter, chartIndicatorOptions and defaultChartIndicators, which just returns the private value. The getters do no work of their own, so the split into pairs only makes a reader follow one more name. The simplest fix is to turn the existing list and set into internal vals under the lowercase names that callers already use. The contents stay the same, the colours and ids stay the same, and the getters go away.

I am not going the other way, which would mean keeping the private vals and having callers use them directly. Other code probably already refers to the internal lowercase names, so keeping those names means no call sites need to change. Nothing changes in behaviour: a property getter returned the same object every time anyway, and now a plain backing field does the same, so nothing observable differs. In the same pass I am also taking out other redundant temporaries in nearby files. Tests only need to check that the options list and the default set still hold the same entries.